The converter for a meeting's raw status is named MeetingStatus2. The name reads like a second copy of the MeetingStatus enum and does not say what the class does. Please give it a name that says it converts meeting statuses, and update every use, including the meeting request conversion test.

MeetingStatus2 is an injectable class in converters2. Its convert takes a nullable raw status string and maps it through Core_MeetingStatus.safeValueOf to a MeetingStatus, or to null when the value is null or unknown. Next to the MeetingStatus enum, the "2" suffix makes it look like a variant of that enum rather than a converter. MeetingDetailsQueryConverter already names its field meetingStatusConverter, so MeetingStatusConverter is the natural name. I'll do a plain rename rather than a typealias or deprecation shim. The class sits in the com.valsafen.android.internal.converters2 package, and keeping the old name alive would leave the confusion in place.

Every reference has to move: the constructor parameter in MeetingDetailsQueryConverter, the doc comment on MeetingStatus, the generated MeetingFactory and MeetingStatusFactory, and the tests that build the converter chain by hand. In MeetingRequestConversionTest that means the import and the MeetingStatusConverter() instance passed into MeetingDetailsQueryConverter. Behaviour does not change, so the existing conversion tests only need to compile and pass as before. No new assertions are needed.